StartActivity builds the schedule-service URL in four places, and each one decides whether a stored SESSION_VERSION or PEOPLE_VERSION exists by comparing the stored value against a hard-coded -1. That -1 has to match whatever PreferencesUtil.getInt hands back when nothing is stored, but nothing ties the two together. If the preferences helper's "no value" sentinel ever differs from -1, the app sends that sentinel to the server as a list version instead of 0. The "is a version stored" check should follow the preferences helper's own definition of "no value", so the requests stay correct.

Right now, in four separate blocks of StartActivity, sessionVersion and peopleVersion start at 0. Each block then reads PreferencesUtil.getInt("SESSION_VERSION") and getInt("PEOPLE_VERSION") and replaces the 0 only when the value is not -1. The comment at the first site spells out the intent: a stored -1 means "none" and goes to the server as 0. Only PreferencesUtil really knows what getInt returns for a missing key, yet -1 is repeated eight times in this activity. If the helper's fallback is not -1, or changes later, a missing version leaks into list_version_session or list_version_people as some other number, and the server probably treats it as a real version.

I want each check to compare against the sentinel that PreferencesUtil itself exposes, DEFAULT_INT. The constant lives in that class, beside the code that applies the fallback. I still need to confirm that DEFAULT_INT exists and is the value getInt actually returns for a missing key. If it doesn't exist, I add it there and have getInt use it. One alternative is a hasKey-style helper. Another is pulling the four copies into a single method. Either would be tidier, but both widen the change. The narrower fix is to keep each site's structure and swap only the literal, so the logic stays readable in place. The comment about -1 can stay if DEFAULT_INT is -1. Otherwise its wording needs adjusting.

There is one edge case. If something legitimately stores the sentinel value as a version, it is still treated as "none" and sent as 0. That matches the documented intent. Each site also calls getInt twice per key. That is harmless for preferences, and I'm leaving it alone. I should check other classes for the same hard-coded -1 comparisons on these keys, since they would share the same mismatch.

For a test, three cases matter. With neither key stored, the generated URL should carry list_version_session=0 and list_version_people=0. With PEOPLE_VERSION set to 5 and SESSION_VERSION absent, it should give "?list_version_session=0&list_version_people=5", as the comment says. A further test should assert that getInt on a missing key returns DEFAULT_INT, so the helper and these callers can't drift apart again.